The signature pad on the self-help video screen starts a background draw thread, and that thread keeps running after the screen is closed. Each visit to the screen leaves one more thread behind. The draw thread should stop when its screen is destroyed. The existing check that the pad keeps a 16:9 drawing area should still hold on the real screen that users reach.

HandWriteView keeps a draw thread in mDrawThread and posts stroke segments to mDrawHandler. Nothing ends that thread when the view goes away. The view leaves its window when its activity is destroyed, so I override onDetachedFromWindow and call mDrawThread.quit() there. I could add a release method that VideoActivity calls from its own onDestroy, but then every host would have to remember to call it. Tying the thread's end to detach keeps the cleanup inside the view. In the same view, ACTION_DOWN currently writes mLastX/mLastY directly under the write lock, while MOVE work is queued to the handler. That means a new DOWN can move the start point before the previous stroke's queued segments have run. I post DOWN to the handler as well, so the updates stay in order.

The current test only inspects the pad from selfHelpVideo(), which gives it no way to destroy the screen. I reach the screen through the real flow instead: grant permissions, tap the self-help button, go through BusinessPrepareActivity, then build VideoActivity from the next started intent with an ActivityController. The 16:9 check stays as it is. After it, I read mDrawThread by reflection, take the controller through pause, stop and destroy, join the thread with a 5000 ms timeout, and assert it is no longer alive.